The hand-written Moshi adapters import a JsonUtil helper from several package names: jsonutil, util and ck. Those helpers are scattered and inconsistent. The adapters should all raise their null and missing-field errors through Moshi's own utility, so there is one standard source and no ad-hoc helper copies to keep in sync.

Right now RecommendationSessionQuestionAnswerDtoJsonAdapter imports JsonUtil from jsonutil. When the id field is read as an explicit JSON null, it throws JsonUtil.unexpectedNull("id", "id", reader). When the id key is absent, it throws JsonUtil.missingProperty after endObject. Sibling adapters use the same two calls but pull JsonUtil from different packages. Those helpers appear to mirror Moshi's internal Util, which has unexpectedNull and missingProperty taking the same property name, JSON name and reader arguments. Pointing every adapter at com.squareup.moshi.internal.Util therefore unifies them with no call-site logic change. The only edits are the import and the qualifier.

Util lives in an internal package, so it could change between Moshi releases. I accept that risk in exchange for a single source. Every adapter referencing JsonUtil has to move, including ShipmentMethod, CategoryInfo, DepartmentDto and the other question adapters. After that, the old helper objects probably need a look to see whether anything still uses them. A test should check two cases: a null "id" produces an unexpected-null error at that field's path, and a missing "id" produces a missing-property error.